Every request from the HTTP client goes to a single host that is fixed in the code, so a build can't target a different backend (for example a test server) without someone editing the source. The backend host should come from the build's settings, so each build can point at its own server.

Right now the HttpTask constructor builds the URL by joining a literal host string, the path, and a query that always carries v, f, lang and v_code. Because the host is baked into HttpManager, switching backends means a source edit. The project is also getting a new settings class, BuildConfig, whose values are filled in from the pom's properties. It exposes API_HOST, which holds the scheme, host and port for the operator backend and the wallet API. I'll read the host from BuildConfig.API_HOST and leave the rest of the URL untouched.

I'm choosing a build-time constant over a runtime config file or a new HttpCfg field because the host has to vary per build. HttpCfg still supplies the query values as it does today. If the api.host property is never substituted, the literal placeholder ends up in the URL, so the build has to define it. API_HOST also has to omit the trailing slash, because paths are appended directly. A test should check that the built URL starts with API_HOST, followed by the path, and still ends with the same query, v_code=24100 included.